When a user changes their profile photo, taking a picture with the camera or choosing one to upload can fail if the system destroys and recreates the profile screen in the meantime, for example after low memory or a rotation. On return, the screen has forgotten where the captured photo was meant to go and which upload flow was in progress, so the image is lost. The photo should be applied reliably even after the screen is recreated.

The activity keeps a photoCapture Uri as a field and creates a fresh UserProfileViewModel in onCreate, which holds uploadImageFlowType. Both live only in memory. The viewModel is constructed directly rather than through a retained provider, so it is probably rebuilt with every activity instance. Launching the camera or picker backgrounds the activity, and if the process or activity is killed, the result arrives at a new instance whose photoCapture is unset and whose flow type is null. That is the bug. I could move photoCapture into the viewModel, but that alone does not survive process death. The small, reliable fix is the saved instance state bundle: save the Uri as a Parcelable and the enum as its name string in onSaveInstanceState, then restore both in onCreate.

photoCapture can be restored before injection because it only touches the field. The flow type has to be restored after the viewModel is constructed. Both values can be null: putParcelable and putString accept null, and the restore path uses safe calls, so a missing value leaves the defaults in place. valueOf could throw if the enum is later renamed; I accept that for now. A test should recreate the activity, for example with ActivityScenario.recreate, after setting both values, and check that both come back unchanged.